The Robolectric test suite is wordy. Each test file lists its JUnit asserts and Robolectric shadows one import at a time. Several tests open a screen and then look the fragment up again by hand, and some tests check more than their names say. I want the tests short and focused so they are easier to read and maintain, with no loss of the behaviour each one is meant to pin down.

In NetworkTest, the change helper starts MainActivity as ravi@example.com and calls Screen.open for Otpget. It then throws away whatever that call returns and fetches the fragment again from R.id.contentContainer with a cast. I can assign the result of Screen.open directly, cast to Otpget. That assumes Screen.open returns the fragment it placed in the container, which I should check in Screen before relying on it. The rest of the helper stays the same: it sets editText and editText1 and clicks buttonchange.

The per-name imports of assertEquals, assertNull, assertTrue and the three shadow classes become wildcard imports. That matches what the other test files are moving to. RecyclerView and shadowOf stay imported explicitly. Nothing in this file's test logic changes, so the existing password-change tests should still pass unchanged. They are what confirms the cast now lands on the same fragment that the container lookup used to return.